The cache flush in CacheApplicationDataBase calls RxJava through opaque single-letter names like e.b.b_2.n, .w and .s, so nobody can tell what it does. It should read as ordinary RxJava with the same background behaviour, matching the rest of the codebase.

Right now flushInBackground builds a completable from a lambda that calls getFlushableCache()?.invalidate(). It subscribes it on a scheduler reached through e.b.b0.a.b() and fires it off with .s(). The comment already explains the intent: invalidate runs off the calling thread, and nothing happens when getFlushableCache() returns null. The only problem is that the names are unreadable. Other classes, such as the upload and channel repositories and the authorization presenter, are being moved to Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(). So I'll map n to fromAction, w to subscribeOn, s to subscribe, and e.b.b0.a.b() to Schedulers.io(), adding the two io.reactivex imports.

I'm keeping behaviour the same. There is still no observeOn, since nothing is delivered back, and still no error handler. Errors stay unobserved, as they are today. I won't add one here, because that would change behaviour beyond a rename. A test should check that invalidate is called off the caller's thread, and that a null cache completes without errors.